The join-referral screen in the passenger app's wallet is empty today: it shows only the page it was opened with and has no views of its own. Passengers need to type a referral or promo code and submit it from this screen. The submit button should be enabled only when the entered code is usable.

PassengerJoinReferralActivity is currently bound to a generic PagePresenter and draws nothing, so the referral flow has no screen to type into. A JoinReferralPage presenter exists with a JoinReferralView. It keeps a trimmed code and a join action. I'll bind the activity to that presenter and implement the view. The neighbouring card and referral-status screens follow the same shape: onCreateScreen inflates a layout, takes titles and button labels from the presenter's strings, and wires clicks to presenter methods.

The layout needs a code field and a join button. The title comes from getStrings().addPromoCode() and the button label from getLocalizedStrings().use(). Text edits go through a ReferralCodeWatcher that reports to this view. I'm reusing that instead of writing an inline watcher like the card screen, probably so the trimming and enablement logic stays in one place. setJoinEnabled only toggles the button. A test should check that a blank code keeps join disabled and that a click calls join().